The homework-tab test in MyTabTest relies on a fixed one-second idle of the main looper before deleting a row. It assumes the tab's own refresh will have started and finished within that second. A slower reply can still change the list after the test checks it, so the test is flaky. It should wait reliably without the fixed pause.

Right now the test opens the zuoye tab and waits for three rows. It then calls idleFor with a one-second Duration on the main looper. The hope is that the tab's own refresh, which waits for the next frame, gets going and lands before the test reads the SwipeRefreshLayout and deletes. That second is a guess. A fixed idle does not track whether the network call has actually finished, so a late reply to an earlier call can rewrite the list after the condition has passed.

The cleaner fix is in TestSupport.idleUntil. It should read the RemoteDataHandler "executor" pool through ReflectionHelpers. It should only accept the condition when no task is active and the queue is empty, both before and after idling the looper. With idleUntil waiting for every in-flight call, the ad hoc pause becomes redundant. I can drop it, along with the Duration and Looper imports in this test. Other tests that use idleUntil also get the stricter wait, which is probably what they want. The test should pin down that deletion happens only once all calls have settled.